Many of the app's screens override hooks under their own names, expecting the common screen base to call them, but the base never does. Refreshing a screen does nothing. Screens learn nothing of server connection status changes. They get no notice when their stock is about to change or has changed. Results from child screens stay in a method few of them override, and quotes keep running after the screen pauses. As a result, screens show stale data and miss reconnects. Every screen should get these calls from the base, without each one wiring them up itself.

Right now `BaseFragment` has an empty `refresh()` and an empty `onFragmentResult`. `setStkItem` only assigns `stkItem`, `stockItem` and `pushReady`, and `onResume`/`onPause` only flip the `resumed`, `pageActive` and `pageShown` flags and remove the `tendyButton` view. Nothing in the base talks to `NetworkManager`. `BaseStockFragment` already fans its own `refresh()` out to many names, but it starts from its own `refreshData()` and owns `requestData()`. That leaves plain `BaseFragment` screens with no such fan-out at all. The real need is that screens wrote their logic under a spread of names (`refreshQuote`, `onStockItemChanged`, `onTelegramEvent`, `onNetworkStatusChanged` and so on), and no caller reaches them.

I could ask each screen to rename its overrides to one canonical hook. That would touch every subclass and probably break screens I can't easily check. Instead I make the base the single dispatcher. Each entry point, whether refresh, stock change, push, connection status, pause or child result, calls a set of empty, overridable methods under the names screens use. A screen that overrides one name gets called, and the others cost nothing. `requestData()` moves up into the base as an empty protected method, and `refreshData()` joins the base's refresh fan-out. `BaseStockFragment` then drops its copies and calls `super.refresh()` before its own names, so `refreshData` still runs exactly once per refresh.

For connection status I register a `ConnectionListener` with `NetworkManager` in `onResume` and remove it in `onPause`. The key combines the class name with `System.identityHashCode(this)`, so two live instances of the same screen don't overwrite each other. The listener may fire off the main thread, so it posts to a main-looper `Handler` and checks `isAdded()` before dispatching. The post can land after the fragment is gone, and that check covers it. The record becomes a `TelegramEvent` via `TelegramEvent.of`, and the `ValueRecord` overloads receive the same object. Inside `onTelegramResult(TelegramEvent)` the cast to `ValueRecord` matters: without it the call picks the `TelegramEvent` overload again and recurses forever. The same applies to `onTelegramEvent`. Some screens read the status as `state`, so `ValueRecord` gains that field and `TelegramEvent.of` copies the count into it.

For stock changes, `setStkItem` calls the reset hooks only when an old `stkItem` exists and the view is built. That way a first assignment before `onCreateView` doesn't reset a screen that has nothing to drop. `onStockChanged(item)` runs before the fields are assigned, so a screen can still compare against the old stock. Setting the same item again still triggers a reset; I'll leave that as is for now. The two-argument `onStockChanged(stock, pushed)` fans a push out to the push-handler names. `onPause` also calls `onQuotePause()`, and `onFragmentResult` forwards to `onEventResult`. `isOptionMode` and `isCustomBackHandled` get `false` defaults that screens can override.

I still need to look at subclasses for overrides whose signatures don't match these exactly, for example different visibility or parameter types. Those would silently stay uncalled or fail to compile. I also need to check callers that invoked the removed `BaseStockFragment` methods expecting different behaviour.

Tests should pin down several things. One `refresh()` calls each hook once. In `BaseStockFragment`, `refreshData` runs once and before its own names. The listener is registered on resume and removed on pause. A status record reaches the hooks on the main thread with `status`, `count` and `state` equal. Nothing is delivered once the fragment isn't added. Finally, `setStkItem` resets only with a previous item and a view, and the change hooks see the old `stkItem`.